The paint callback interface that ColorView reports through has single-letter method names (c, g, h, i), so every caller and implementer needs a comment to explain what each one means. I want them renamed to descriptive names so the fill progress, pick, fill start and number-complete events read clearly at each use.

ColorView calls `callback?.c(...)` to report fill progress, once when the lookup infos load and again in `recordFill`, and it calls `h()` at the start of `recordFill`. The activity's override block carries a comment mapping c, g, h and i to their meanings. The gesture listener and the fill animation listener use the same letters. Behaviour is fine; only the names are the problem. So this is a pure rename to `onProgress`, `onNumberPicked`, `onFillStart` and `onNumberFilled`. The arguments stay the same, including the float division that gives NaN or Infinity when `totalCount` is 0. Wrapping the old letters in new methods would keep the cryptic names alive, so I rename outright.

The interface declaration must change together with every implementer and caller. That means ColorByNumberActivity, where the explanatory comment goes away, plus ColorGestureListener and FillAnimationListener. Any other implementers still need a search. A test should check that progress fractions and event order are unchanged.